The parameter names and Javadoc on the model object factory's createFeature and createFeatureElement overloads describe the wrong things, such as a feature class id or a network element id. Callers reading the interface can pass the wrong values. The declarations should say what each argument actually means.

The factory interface declares createFeature(long id), createFeature(long id, long featClassId), createFeatureElement(long id) and createFeatureElement(long id, long netElementId). The comments say the second arguments tie the object to a feature class or to a network element by id. The basic factory's createFeatureElement(long featureLayerId) does something else: it asks idManager.getNextFeatureElementSequence(featureLayerId) for a sequence and sets it on the new element. So the single argument is a feature layer id. The two-argument forms probably take a layer id plus an explicit feature id or an explicit sequence. The interface is misleading, not the behaviour.

I am only renaming parameters and rewriting the Javadoc. The signatures keep the same types and order, so no caller has to change to compile. I still need to look at each existing caller of the two-argument overloads and confirm it passes a layer id first and a feature id or sequence second, as the new docs say. A behavioural test is mostly moot here. At most, a test can check that createFeatureElement(layerId) takes its sequence from that layer's counter and that the explicit-sequence overload uses the sequence it is given. Other interfaces, such as the manipulator, get the same kind of name cleanup alongside.